A single assignment such as `op = total := 1` is accepted even when `total` is already typed but not modifiable from the current component. The multi-identifier form rejects this case. Both forms should refuse it with the same "Donnée non modifiable" error.

In BecomeEqual's single-identifier path, an already typed identifier is checked against only one rule. When the current clause is 15 and the identifier's nature is 10, it is refused as an operation argument. Any other typed identifier is then accepted as a left-hand side, whatever globalFuncs.isVisible reports for it. The multi-expression branch does check that visibility is 3, so the same data is rejected when written as `x, total := …` but accepted as `total := 1`. The path for identifiers that are not yet typed goes through a separate branch, and I don't touch it.

I mirror the multi-expression check inside the typed branch, right after the argument test. That way the operation-argument message still wins for inputs. The error text stays "BecomeEqual : Donnée non modifiable <ident>" so both forms read alike. A test should refuse `op = total := 1` for a `total` that is probably a variable of an included machine, and match that message. The existing "Les arguments d'op" case should keep passing.